The splash overlay misbehaves when screens follow one another on the same Splash. After a game over that ended on its own timer, the next game over can be dismissed by an immediate tap. A start screen after a game over keeps the result's tint. Showing the wait screen again stacks extra animations and leaves the top circle faded. The check image zooms from its corner rather than its centre, and the connection icon does not match the initial state. Each screen should start fresh and look the same whether it is the first or a later one.

Today resetSplash() restores only the alpha of splashImage and splashImageSub and clears actions. showGameOver() does more than fade. It tints the result images and fades splashBgTop in a loop, and neither effect is undone. showTeban() and showWaiting() also do not call resetSplash() at all. Whatever the previous screen left behind carries over: tinted images, a half-faded splashBgTop, or leftover actions stacked under the new ones. A second showWaiting() probably adds a second spin and pulse. My fix is to have resetSplash() set both images back to Color.WHITE, not just their alpha, and to put splashBgTop's alpha back to 1. showTeban() and showWaiting() then call it first. I prefer one reset point over undoing each effect inside each show method, because every later sequence benefits and the comment there can list what it undoes.

The game-over touch bug is stale state. showGameOver() resets gameOverTimer and waitTouchTimer but not waitTouchFlg. That flag is probably set once waitTouchTimer runs out. After a game over closed by its timer, the flag stays true, so the next game over accepts a tap at once and calls finishGame(). Clearing waitTouchFlg alongside the timers fixes it.

Two smaller issues. The oute image is scaled to 2.5 and bounced back with zoomBounceBack, but its origin is never set, so the zoom pivots at the corner. Setting the origin to half the region's width and height fixes that. updateComState() skips a repeat of the current state, and comState starts at 0. A first call with 0 therefore does nothing, yet the constructor does not seem to set the icon for state 0. I plan to call updateIconPosition(comState) in the constructor once the ttlCom strings are loaded, which probably sets the icon and status, and to update the comment in updateComState() to match.

Tests should drive screens in sequence on one Splash. After a game over ends by its timer, a second game over must survive a tap with finishGame() verified only once. A start after a game over must leave both images exactly white. A wait screen shown twice after a game over should have a single action on splashBgTop and on splashImage, splashBgTop alpha at 1, and an empty description.